The order service screen still depends on the old order-action model and the old string resources package. It needs to use the payments event type and the current resources package so that it keeps compiling alongside the rest of the app's migration.

The view model's public event stream also needs to follow the new naming used by its callers.

OrderServiceViewModel imports OrderAction from the orderservicepage model package and StringRes from the resources package. Both are being moved elsewhere. Events go through a MutableSharedFlow<Any>, which is exposed as a public `events` property.

I will alias payments.events.PaymentEvent as OrderAction in the import. That way, every use of OrderAction in the body keeps compiling without renaming each reference. The fragment needs the same aliased import. StringRes now comes from app.resources2.

I will also replace the `events` property with an orderActionFlow() function that returns the same mutableEvents. Every collector of `events`, probably the fragment, has to switch to calling the function. The flow stays a SharedFlow<Any> with no replay, so events sent while nothing is collecting are still dropped, as the existing comment says.

A test should check two things. First, an event emitted while a collector is active reaches it through orderActionFlow(). Second, each PaymentEvent subtype the view model emits still matches the cases the fragment handles.